The code that reads the packed rules and demo data uses a bit reader with mixed method naming (some methods capitalised, all of them "get" although each call moves the read position) and no way to write data back. I want one reader and writer with consistent names, so the same format can be produced, saved as text and read back. It should also be tested so the rules text and demos keep decoding correctly.

The rules code reads one block of fields. First comes a purpose id, which the rules text skips. Then a section count from getIntF(3, 8): a flag, then 8 bits if it is set or 3 if not. Each section has a flag, a heading id and, when the flag is set, a second id, then an item count and the item ids. Every id is an 8-bit value, and all eight bits set means the real value follows in 12 bits. Each call advances the position, so names like getInt and getFlag hide the fact that the order of calls is the format itself. I rename the consuming calls to readInt and readFlag, and ResetPos to resetPos. The stack class also gains writeInt, writeFlag and a hex toString, so a stream can be built and stored. I keep getIntF as it is to keep this step small. The callers, this rules code and probably Demo, change only by name, and the order of reads must stay exactly the same.

Tests should pin down the bit order: the highest bit of each byte comes first, and a field's highest bit comes first. They should cover the escape to 12 bits, for example 300 written as 0xFF then 0x12C, the hex round trip, and the array growing past 16 bytes. They should also include a hand-built rules block that decodes in the same order this code reads it.